In the workout plan flow, a subscribed user without a schedule gets the free-play workout list from the content host, but the test never checks that each row's background image actually loads from that host. A broken or missing image fetch would go unnoticed. The C8 scenario should also require the first row's image to be served and shown before the user opens a workout.

Today the test waits until the plans list in `R.id.list` has an adapter with two entries. It then clicks the first row and expects a `WorkoutDetailFragment` showing "Quick Full Body". Nothing in it touches the rows' images, so the stub server's image responses are never exercised. I want one more wait between the list check and the click: the list has at least one child, and that child's `R.id.mainImg` ImageView has a non-null drawable. Images load asynchronously, so the existing `waitFor` polling fits here better than a single immediate assertion.

I check the rendered child (`getChildAt(0)`) and not a view built fresh through `getView`. A freshly inflated view may have no image yet, while the laid-out child is the one the loader fills. This needs an `ImageView` import and a class comment that mentions images. The stub server probably has to serve an image for the row's URL, which still needs a look. The test pins down that at least the first row's image arrives from the content host before the user goes on.